The overview screen can't get a finished page state from the timetable repository. Its refresh only returns raw homework and test results, and the follow-up after grades load gives nothing the screen can merge. The repository also no longer matches the stores, credential accessors and typed results the rest of the app now uses.

The repository should produce the whole overview from what was loaded:
- today's courses
- a grade-point-average card and a dorm electricity card
- pending homework, tests and upcoming exams, each with its message

When the site can't be read, the page should fall back to stored courses and exams.

Today the repository keeps its courses in a `CourseRepository` and reads credentials as `StudentCredentials.studentId` and `studentPassword` properties. `refreshOverview` returns a `PendingMoocRefreshResult` holding homework and test lists plus two flags. Nothing turns the courses, grades, homework, tests and exams into an `OverviewUiState`. The view model merges states, so it needs a full state from the first load and another full state once grades are fetched. When a parsed course becomes a `TimeTableMySubject`, the student id goes into `userToken` and the password into `username`, which are the wrong slots.

The root need is a single place that assembles the overview. The loader fetches timetable, grades, exams, the mooc refresh and electricity in parallel, then hands the results over. The grades follow-up reuses the same assembly with cached sections. I'll put that assembly on the repository and have it take plain inputs: courses, the refreshing flag, grades, homework, tests and exam models. Then both the first load and the grades reload build the page the same way. The alternative would be two separate builders in the loader and the cache task, and they would drift apart. The call sites in `OverviewStateLoader` and `CacheTask` call `loadTimetable`, `loadExams`, `loadGrades` and `getCurrentTerm` on an instance. I'll add thin extensions that forward to the companion rather than move those functions.

There are several details to get right:
- **Weekday.** `Calendar` counts Sunday as 1, but the timetable uses Monday 1 to Sunday 7. The mapping `(DAY_OF_WEEK + 5) % 7 + 1` gives 7 for Sunday and 1 for Monday.
- **Today's courses.** These are sorted by start, labelled "第start-(start+step-1)节", and given an id from name, weekday and start.
- **Grade point average.** This is credit-weighted. A grade whose credit or grade point doesn't parse is skipped. With no usable credits the value is "--", and the subtitle reads "暂无成绩" when there are no grades.
- **Electricity card.** This shows "--" unless a reading time greater than zero is stored. Its subtitle joins the stored dorm and door number.
- **Unbound student.** The course message asks the student to bind first.
- **Cached timetable.** Blank credentials return an empty list instead of touching the database.

The store wiring has to follow the rest of the app:
- `timetableStore` becomes the `CourseDao` from `CoursesDataBase`. Private `saveCourses` and `getCourses` helpers go on the DAO; `saveCourses` copies term and credentials into each course, and the insert ignores duplicates.
- `overviewStore` becomes `OverviewCache`.
- Credentials are read through `getStudentId()` and `getStudentPassword()`. Subjects now fill the `studentId` and `studentPassword` fields.
- The last successful refresh time goes through `CoreProvider.getMmkv().encode`.
- The exam cache is written through its `store` field.
- The refresh result is built positionally.
- `MoocRepository.loginFlow` now emits `Result<Boolean>`, so the fallback error results need casts to the typed `Result`.
- `isLoggedIn` goes through the `NetworkTypeUtil` companion.
- I'll expose the exam cache as `scoreStore` and a `toExamModels` wrapper, so the cache task can rebuild exams from storage.

The accent colours are packed longs shifted into the upper 32 bits. That is probably the form `OverviewCourseUiModel` and `OverviewMetricUiModel` expect, but it still needs a look. The new `gradeStore` wiring also needs checking against its callers.

Tests should pin down:
- the weekday mapping for Sunday and for a weekday;
- the weighted average, including grades with unparseable credit or point, and the "--" case;
- the messages for empty and non-empty homework, test and exam lists;
- the unbound course message;
- the electricity card with and without a stored reading time;
- an empty cached timetable for blank credentials;
- `saveCourses` stamping each course with the term and credentials it is given.